The ad web view client is hard to read. The constructor's parameter name does not match the field it fills, and the intent launched for clicked links sets its flags as an unexplained integer. I want the intent and its meaning readable, with behaviour left exactly as it is.

AdWebViewClient2's constructor takes a WebView named view and stores it in the webView field. In the click path, the code builds an Intent for the URL, calls setFlags with the literal 805306368, and starts the activity from the AdBannerView2 context. That literal is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as those two named flags OR'ed together keeps the value bit-for-bit identical and states the intent. Renaming the parameter to webView makes the assignment this.webView = webView self-explanatory. Neither edit changes runtime behaviour.

I am not touching the intent action, the try/catch or the variant and target handling. I am doing the same cleanup in the sibling classes that use raw numbers: the archive-info flag in ApkVerifyTask, and the size and colour literals in BasePopupWindow. There is little to test. The check that matters is that the flags on the launched intent still equal 0x30000000.